The ice cube projectile is drawn off to one side of where it actually is, and it wobbles around that point as it spins. It should spin in place, with its visible centre on the projectile's position at every tick, so it doesn't look misaligned in flight.

The renderer translates to the entity position, spins about the y axis by (field_70173_aa + partialTicks) * 20 degrees, and scales by (-0.5, -0.5, 0.5). It then translates by (0.5, -1.5, -0.5), which moves the cube's untilted centre at (-8, 24, 8) pixels to the origin. The model, however, tilts its cube by 0.7071 rad about x and z around the pivot (0, 32, 0). The visible centre therefore sits at about (1.245, 18.228, 0.885) pixels. That leftover offset gets carried around by the y spin, so the cube orbits its position.

I keep the model as it is and correct only the offset here. In sixteenths, the offset becomes (-0.0778, -1.1393, -0.0553). Changing the model's pivot or tilt would also be possible, but it probably affects anything else that uses that model, so it would need a look first. Because the spin is applied before this offset, centring the tilted cube makes the spin turn about its true centre. A test should draw the entity at (1, 2, 3) over several tick values and check that the recorded drawn centre equals (1, 2, 3) within a small tolerance at each one.